The color picker's layout has had its view IDs renamed: the preview view and the twelve swatch views now have new names. The picker class still refers to the old names, so it no longer matches its layout. The picker should keep working as before. The preview should show the current color with its border, and tapping the preview or any of the twelve swatches should still reach the picker's click handling.

Right now `updateColor` takes the preview's background. If it is a `GradientDrawable`, it fills it with the chosen color and sets a stroke of `strokeWidth` using `G.c_2.l(borderColor, b)`. After `ColorPickerBinding.bind(this)`, the class calls `updateColor(value)` because setter calls made before binding could not paint. It then registers itself as the click listener on the preview and on swatches 1 through 12, in a slightly odd order (2 comes after 10, and 12 before 11). The binding properties it uses, `preview` and `swatchN`, no longer match the IDs in the renamed layout. This looks like part of a wider ID renaming, since other screens' bindings are being renamed the same way.

The smallest correct fix is to point the same calls at the new binding names. I could switch to `findViewById` or loop over the children, but that would lose the typed binding and change behavior for no gain. I keep the registration order exactly as it is. Every call is null-safe and the background uses a safe cast. A wrong rename therefore would not crash; the color would just stop painting, or one swatch would stop responding. The renamed preview view probably still needs to carry a `GradientDrawable` background. `onClick` may compare against resource IDs, so it still needs a look to confirm it uses the new ones. A test should check that after inflation the preview's fill equals `value`, and that each of the twelve colors and the preview triggers the listener.